The share item in the options menu of the audio screens is set to always show in the action bar by passing the bare number 2, with a comment explaining what it means. Readers should see the intent directly from the framework's named constant, consistently across these activities.

In onCreateOptionsMenu, when showShareMenuItem is true and menu.findItem(R.id.share) returns an item, the code calls setShowAsAction(2) twice and then sets the share icon. A comment is the only thing saying 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. A magic number like this is easy to misread or mistype, and the comment can drift from the code. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes the comment unnecessary. It also lets the compiler catch a typo. Since the constant's value is 2, behaviour is unchanged.

I keep the redundant nested null check and the duplicate call as they are. Removing them would be a separate cleanup, and this change should stay a pure readability fix. The same literal appears in the sibling audio activities, so I am replacing it there too for consistency. MenuItem must already be imported where it is used as a type. Behaviour is identical, so no new test is needed beyond confirming that the share item still shows in the action bar with its icon.